Several helpers in the base fragment activity misbehave. Showing the soft keyboard passes a hide flag, so the keyboard does not reliably appear. Popping all fragments leaves the bottom back-stack entry in place. Replacing a fragment by tag hides and removes the new fragment instead of the old one. All three should do what their names say.

showSoftInput currently calls InputMethodManager.showSoftInput with HIDE_NOT_ALWAYS. That constant is meant for hiding, not showing, so the right request is SHOW_IMPLICIT. The same mistake sits in BaseActivity and BaseFragment, and I fix all three copies so they stay consistent. popAllFragments calls popBackStack(null, 0). With a null name and no flags, that pops only the top entry, not the whole stack. POP_BACK_STACK_INCLUSIVE with a null name clears every entry, which is what the method name promises. hideSoftInput afterwards stays as it is.

In the add-by-tag method, the code looks up oldFragment by tag but then calls hide and remove on the incoming fragment. The stale one stays attached, and the new one is removed in the same transaction that adds it. I only need to point those two calls at oldFragment. Tests should check that the keyboard appears, that the back stack count is zero after popAllFragments, and that after a replace only the new fragment holds the tag.